Several classes, including NoiseGenerator, RandomDemo, PlaceholderActivity and SampleTasks, call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(86)` or `e.z(list, ...)` say nothing about what they do, and the comments beside them that warn about zero divisors or in-place list changes repeat the same opaque names. Readers have to open the helper to follow any of this code. The helper and its three methods should have descriptive names at every call site and in every comment. Behaviour must stay exactly the same.

All of these files import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` returns an int that goes into the expression `a * b - a / b`, and many calls use it as the divisor. The nearby comments warn that a zero from it throws ArithmeticException. `e.p(...)` takes a handful of strings and returns an ArrayList, which callers then shuffle and pick from. Some callers store it raw and some store it as `ArrayList<String>`. `e.z(list, ...)` adds more strings to an existing list in place, and the comments rely on that: the later shuffle sees every added word.

The names carry no meaning, and that is the whole problem. The logic around them is fine. A reader meeting `e.d(78)` can't tell whether it is a random draw, a lookup or something else without leaving the file. The comments make this worse, because they state facts about the behaviour of "e.d" and "e.z" in terms nobody can connect to an intent. So I'll rename the class to `SharedHelpers` and its methods to match what the call sites use them for: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`.

I considered adding thin, well-named wrappers and leaving `e` in place, or moving the helpers into a package of their own. Wrappers would leave two names for the same thing, so the opaque one would keep turning up. Moving packages would touch every import for no real gain. Keeping the class in `androidx.fragment.app` means each importing file changes only its import line, its call sites and the comments that name the helper. The argument lists and order of calls stay exactly as they are, so the rename cannot change behaviour.

I need to be careful on a few points. `newArrayList` must keep whatever signature `p` has now, because raw `ArrayList` declarations and `ArrayList<String>` declarations both have to keep compiling. `addAll` must still mutate the list it receives and must not return a copy. One method calls it twice on the same list and then shuffles, so a copy would quietly change which words can come out. I'll name `randomInt` for its role in the code and make no claim about its range. The comments about a zero divisor throwing ArithmeticException stay as they are, with the new name in them. This work doesn't change what the helper returns.

The change has to reach every user. Besides this file there are RandomDemo, PlaceholderActivity, SampleTasks and probably more, so I'll search for the old import and for `e.d(`, `e.p(` and `e.z(` across the project. That includes Javadoc and inline comments, which the compiler won't catch: RandomDemo's method docs name `e.z` and `e.d`, for example. The helper's own definition has to be renamed too. Once the old class name is gone, any reference I miss fails to compile instead of drifting silently.

Tests should show that behaviour is unchanged. First, the project builds with no reference to the old class left. Next, `newArrayList` returns a mutable list holding the given strings in order. Then `addAll` appends to the same instance, so the size grows and the original elements stay put. Last, `randomInt` gives the same results as `d` did for the same inputs. A quick check that a method like `printListChoiceAndCalc` still builds a nine-word list before shuffling would confirm the in-place contract at a real call site.